The hotel screen for additional services no longer lines up with the code around it. The filter view contract, the presenter that drives it, the property-reflection helper and the view model's navigation call have all been given clearer names. This fragment still uses the old ones, so it no longer matches what it implements or calls. The fragment needs to follow those names so that it builds again. City, date and room updates should still reach the screen, and finishing should still go back or refresh exactly as it does now.

The fragment implements HotelSearchFilterView through three methods: setRoomButtonEnabled, showFilter and showRoomButton. The presenter now calls enableRoomButton, populateFiltering and populateRoomButton on its viewState. Every event path except finish, whether guest count, date, city or room change, therefore targets a method the fragment does not provide under that name. The binding's $$delegatedProperties is built with ReflectKt.property, while the sibling bus, transfer and VIP-hall fragments are moving to ReflectKt.createProperty. finish() calls getViewModel().f(), an unclear name that should become back(). I still need to confirm that back() exists on the view model with the same behaviour. finish() also reads requirePresenter().filterLoaded, and the presenter is making filterLoaded a public var, so that read becomes legitimate.

I am renaming in place rather than adding shims under the old names. Keeping both sets of names would leave two entry points for the same view calls. The renamed methods keep their bodies. enableRoomButton still switches the icon between ic_arrow_down and ic_lock. populateFiltering still checks its argument for null, fills the city view, and clears the check-out field when that date is null. populateRoomButton still uses roomCount both as the plural selector and as the format argument.

The branching in finish() stays as it is. When filterLoaded is false the screen goes back, and otherwise it refreshes. That branch is the main behaviour to protect, because the call inside it is being renamed. The override annotations should make the compiler catch any name I miss. Any other implementer of HotelSearchFilterView probably needs the same renames, and that still needs checking. A test should pin down three things. A DateParam reaches populateFiltering with the updated filter. A guest count of 1 disables the room button through enableRoomButton. finish() goes back when no filter has loaded and refreshes once it has.